The LIKE-escaping for search input (backslash, percent, underscore) is copied inline in several places: the Bible verse searches, the chat history search and the chat repository. Search needs one shared escaping rule, so every search matches %, _ and \ exactly as the user typed them and the copies cannot drift apart.

In this repository's verse text search, the query runs with `verse_text LIKE ? ESCAPE '\'`. The argument is built inline. Backslashes are doubled first, then `%` and `_` get a backslash prefix, and the result is wrapped in `%...%`. The same chain of three `replace` calls appears in the other Bible repository's `likeQuery` and in the chat history DAO. `ChatRepository` has its own private `likeLiteral`. Because it is private, no other caller can use it, so each caller keeps its own copy.

I'm moving that helper out as an internal top-level `likeLiteral` in the `data.db` package, next to `ChatDao`. Each caller imports it. That includes this file, whose package is `data.bible`. The escape order has to stay the same: backslash first, otherwise the escapes just added would be doubled. The `ESCAPE '\'` clause and the surrounding wildcards stay at each call site. A test should check that "50%", "a_b" and "c:\x" each match only literal text, and that an empty query still matches everything.